The constructor and static create method of AddDefaultProductFactory, and of the sibling template factories, take parameters named provider and provider2. Callers can't tell which argument is the dispatcher and which is the repository. The parameters should carry meaningful names so the order is obvious.

Right now AddDefaultProductFactory keeps two fields, dispatcherProvider and repositoryProvider. Its private constructor takes them as provider and provider2, and the public create method takes the same names. Only the field assignments show that the first is the dispatcher and the second is the repository. Both parameters are raw dagger.internal.Provider, so the compiler won't catch a swapped call. That makes the names the only guide for anyone calling create by hand, for example in tests.

I'll rename the parameters to dispatcherProvider and repositoryProvider so they match the fields and line up with newInstance's order, which is dispatcher first, then repository. This is a pure rename. Types, order, visibility and behavior stay the same, so existing call sites still compile. The same rename goes into ResetTemplate, StoreTemplate, CreateTemplate, DeleteTemplate, RenameTemplate, SetTemplateFlag and SetTemplateOption so the factories stay consistent. No new test is needed beyond confirming everything still builds.